The notification list adapter still extends an opaque base class and calls cryptically named methods (`i()`, `j(position)`) with manual casts to `Notification`. It should be an ordinary typed paged-list adapter of `Notification` items, like the other list adapters being brought in line, so the code is readable and type-checked.

Right now NotificationAdapter extends p1.j_2. What that base class does is unclear. In bind it reads the row through `NotificationAdapter.this.i().get(position)` with a cast to Notification. onBindViewHolder calls `j(position)`, also cast, then hands the position to the holder's bind. From how it is used, the base behaves like a paged list adapter, and the sibling adapters are moving to `PagedListAdapter<T, RecyclerView.ViewHolder>` with getCurrentList, getItem and onCurrentListChanged. So I'll make this class extend `PagedListAdapter<Notification, RecyclerView.ViewHolder>`. Then `i()` becomes getCurrentList and `j` becomes getItem, and the generic type lets me drop both casts.

This adapter has no empty-state override, fragment field or click listeners, so there is no list-changed hook to rename. The constructor probably still passes the diff callback to super, and that should be checked against the new superclass signature. getCurrentList can return null before any list is submitted, but bind only runs for positions that exist, so I keep the behaviour as it is. The unused `item` local stays. A test should check that bound rows show the notification at their position after a list is submitted.